The payment backend's standalone payment input now uses `amount` and `description` instead of `paymentAmount` and `reference`, so the app's payment request no longer matches it. Bring payments up to date, with the operation named `submitPayment` and a ledger number always required.

Today `ApolloPaymentService.initiatePayment` builds `InitiateStandalonePaymentInput` with `paymentAmount` and `reference`, and it accepts a nullable `LedgerNumber`. The regenerated schema probably renames those fields to `amount` and `description`. The payment-schedules query similarly moves from `activeOnly` to `active`, so this is one schema update spread across several services. I only rename the named arguments. The subunit conversion through `subunitAmount.toInt()` and the "Payment requested by the $merchantName App." text stay exactly as they are.

Renaming to `submitPayment` and making `ledgerNumber` non-null means `PaymentService` must change its signature too. Every caller needs a look, especially any that pass null today. The `?.` in `ledgerNumber?.value` and the comment about a null ledger number become stale; I should tidy both rather than leave them. A test should pin down that 12.50 is sent as 1250 in `amount`, that the description text is unchanged, and that the ledger value is always present.